The logging helper is called under several overlapping names. Some catch blocks use logError, others use logException for the same job, and debug output goes through logDebug. Nothing decides which to use, so the same kind of failure is logged differently from screen to screen and new code copies whichever name it finds nearby. We want one short, consistent set of names, Logger.error and Logger.debug, used everywhere, including the sales-assist detail screen. What gets logged and what each screen does after catching an exception must stay exactly as it is today.

In this activity nearly every method is wrapped in a try/catch, and each catch does the same thing: it calls Logger.logError(TAG, e) with the caught exception. That covers theme setup, the permission request, the network callbacks, intent parsing, the web view setup, the image pager, file download and delete, sharing, ripple setup and the email dialog. A few catch blocks do more. The data-loading catch then calls finish() and AppUtils.applyBackTransition so the screen closes instead of showing half filled. Another calls e.printStackTrace() before logging. Several return a fallback value after logging, such as the "Please enter valid Mobile Number" message or false.

The problem is with naming, not behaviour. Other classes log caught exceptions through Logger.logException, some pass only ex.getMessage() to logError, and debug output uses logDebug. Three names for two severities make it unclear which to pick, and reviewers cannot tell whether a difference is deliberate. I want callers to say what severity they mean, error or debug, and nothing else.

I could keep logError and logException as thin deprecated wrappers that forward to the new methods. That would shrink this change, but both spellings would live on indefinitely and new code would keep copying the old ones. The call sites are mechanical and the compiler finds every one, so I'd rather rename them all now. I also considered folding everything into logException, but that name doesn't fit the places that pass a plain string. A severity-named method reads the same whether it gets a throwable or a message.

The main edge case is overloads. In this file every call passes a Throwable, but elsewhere Logger.logError is called with a String, for example ex.getMessage() in the birthday screens. So error probably needs both a (String, Throwable) and a (String, String) form, and I have to check whether logError and logException did anything different inside the Logger class before I merge them. If logException also reported to a crash service and logError did not, merging them changes what gets reported, and I would have to decide that on purpose. A null message from getMessage() should keep behaving as it does now. I am deliberately leaving the surrounding control flow untouched. The finish() call after the loading failure, the printStackTrace call, the fallback return values and the existing comments about the web view description all stay as they are. This pass changes only the name each catch calls.

Beyond this file, the Logger class itself has to gain the new methods and drop the old ones, and every caller has to move with it: models such as Recruitment and MgtDashData, adapters such as FileListAdapter, fragments such as ImageFragment, and activities such as the birthday screens and SimpleRecyclerItemActivity, where logDebug becomes debug. Removing the old names, rather than keeping them, means any call I miss fails to build instead of lingering.

For tests, the strongest check is that the project compiles with the old method names gone. Beyond that, a small unit test on Logger should pin down that error with a throwable and error with a string produce the same output or reporting as logError and logException did, and that debug matches logDebug. For this activity, a test that forces the data-loading path to throw should still see the activity finish. That confirms the rename left the recovery path alone.